The PasskeyAuthTask constructor takes its challenge and origin as parameters named str and str2. Anyone reading or calling it cannot tell which string is which without opening the body. The parameters should carry meaningful names so the two strings are not swapped by mistake.

Right now PasskeyAuthTask's constructor takes a PasskeyHelper, an AcSourceInfo, two strings called str and str2, and a PasskeyCallback. The body assigns str to this.challenge and str2 to this.origin. The fields already say what the values mean, but the signature doesn't. An IDE hint or a caller only sees two anonymous Strings in a row, which invites swapping them. Renaming the parameters to challenge and origin matches the fields they feed. Parameter names aren't part of a Java call site's binding, so callers need no edits and behavior stays identical.

I could have wrapped the two strings in a value type. That would touch every caller, though, and the need here is only readability. The sibling tasks share the same vague naming: PasskeyRegTask and SafeRegInfoTask with challenge/origin and keyParam, and RegistrationResultTask, SafeRegistrationResultTask and AuthResultTask with a boolean z. I'm renaming those the same way so the task classes stay consistent. No new test is needed. Existing tests that build these tasks should still compile and pass unchanged.